Per-user state is split across several storage-manager objects. This sync code reads and clears the first-login flag and reads the logon image id from the image store, although neither is image data. Other screens use their own separate holders. All per-user login state should live in and be read from the one user-settings store. The aim is for first-login handling and the logon image request to stay consistent with the rest of the app.

When the user is notified, the sync completion path fires the sync-complete event and refreshes the call manager. It then branches on `imageStore.isFirstLogin`. On the branch taken when the flag is not set, it loads contacts, starts the background task and calls `imageStore.clearFirstLogin()`. After that it notifies contact changes, refreshes the data cache and asks the discover manager for the logon image. That request passes `imageStore.logonImageId` and a "<maxFileCount>*<maxCacheBytes>" argument. The first-login flag and the logon image id are user settings, not image-cache state. Other callers of the storage manager are moving their reads to the user settings object, such as remind flags, history version and robot version. If this code keeps using the image store, the flag and id will be split between two holders.

I'll point all three uses at the user settings object and leave the surrounding logic alone. The important case is that the read of `isFirstLogin` and the clear must hit the same object. Otherwise first-login work would repeat on every notified sync, or never run. The image store probably needs a look too, so that stale copies of these fields don't linger there. The resume-updates call after the block still runs whether or not the user is notified. A test should run a notified sync with first login not set and check three things. The flag is cleared in user settings. A second sync takes the other branch. The logon image request carries the id stored in user settings.